The shop list shows leftovers from other entries once it is scrolled. A recycled row that used to be the first entry keeps its 95dp top gap wherever it reappears. A row that once hid its label can keep it hidden when it is rebound to an internal or webview entry with text. A slow image load can finish after its row has moved to another entry, so that entry shows the wrong picture and blur. Each row should look only like the entry it currently shows, whatever it displayed before.

In onBindViewHolder the adapter sets a 95dp topMargin on position 0 and does nothing for any other position. RecyclerView reuses holders, so a view that was once bound at position 0 keeps that margin when it comes back for another position. The label has the same problem. Internal entries, and webview entries with non-empty text, set text on holder.textView. Per the comment, other entries hide the label. Nothing in these two branches makes the label visible again, so a recycled holder can stay hidden. The fix for both is to always reset the state: for any position other than 0, set topMargin back to 0, and call setVisibility(View.VISIBLE) on textView in both branches that show a label.

The image problem comes from loading through imageLoader.loadImage with a listener that writes into holder.imageView and runs applyBlur. Because it does not display into the view directly, the loader does not know which view the result belongs to. A late callback therefore lands on whatever entry the holder shows now. I keep the current loading path and the blur flow. I store the built URL from ImageUrlHelper.buildImageUrl in the image view's tag at bind time. In onLoadingComplete I return early when imageUri differs from the tag, so only the latest bind writes the bitmap and applies the blur. I set the tag before the method check so every bind overwrites it, including entries that start no load. I use the same tag-and-compare guard as the box adapters (MonthBoxAdapter, SpecialBoxAdapter, MTBoxAdapter) to stay consistent.

Edge cases: if imageUri comes back null, the guard lets it through, which matches the current behaviour instead of silently dropping a result. The loader probably reports the same URI string it was given, but that still needs a look. If two entries share one URL, the guard accepts either result, which is harmless because the image is the same.

A test should bind a holder at position 0 and then at another position, and check that topMargin is 0 and the label is visible for an internal entry. It should also check that a completion for an old URI leaves the current image and blur alone.